The export routine shows its "Grabación exitosa…" confirmation dialog straight from the background job that writes the file, so Swing gets touched off the event dispatch thread. All of the list-integration screen's UI updates, including this message, should happen on the event thread so the UI stays consistent.

Right now, after writing the file and possibly opening it through Desktop, the Exporter calls JOptionPane.showMessageDialog directly from whatever thread runs the export. The export now runs as a job off the event thread, like the grid loading in IntegracionListasUI, so this dialog is built and shown off the EDT. The frame's own grid updates and error dialogs are being moved onto the event thread. The new test watches for hierarchy events and table model changes raised off the EDT, and a dialog created here would be reported.

I'll wrap the call in EventQueue.invokeAndWait rather than invokeLater. That way the export method still blocks until the user dismisses the message, keeping the current ordering. invokeAndWait throws checked exceptions, so the method's throws clause needs checking, and callers may need to handle InterruptedException and InvocationTargetException. nomarch must be effectively final for the anonymous Runnable. Calling invokeAndWait from the EDT itself would throw, so it's worth confirming the export is never started there.